The view models call the shared request helper, initiateRequestWithReceivedSuccess, with parameter names that differ from call site to call site (requester, appActionStateChange, initiate, receivedSuccess and so on). TrainViewModel also publishes lists typed as nullable lists of nullable items and updates them through an unclear `j` call. Bring TrainViewModel in line with the helper's current signature and standard LiveData usage, with plain non-null list types, so it compiles and reads like its siblings.

Right now TrainViewModel's getStudyListWithType passes `requester`, `appActionStateChange` and `isShowLoading` to initiateRequestWithReceivedSuccess. It pushes results into _ongoingList or _completedList through a method named `j`, and I can't tell what that does. The other view models are moving to `block`, `onSuccess`, `onError` and `showLoadingView`, so this call site has to use the same names or it won't match the helper. Using `j` is also a problem: assigning `.value` directly is the ordinary MutableLiveData API, and other classes use setValue the same way. I'll assign `.value` because the success callback probably runs on the main thread, like the siblings that also set values synchronously. That probably needs a check in the helper.

I'm also narrowing the LiveData types from List<StudyCenterItem?>? to List<StudyCenterItem>. The existing `data?.run` guard already skips a null response, so nothing changes there. If the repository's element type is still nullable, though, the assignment won't compile, so the repository return type and the fragments observing ongoingList and completedList need a look. A test should check three things: index 0 updates only ongoingList, index 1 updates only completedList, and a null payload leaves both unchanged.